The newcomer reward-result dialog, along with several other dialog and check-in screens, looks up its layout and view IDs (the countdown text, the action button, the feed ad container) through a separate resource-ID holder class instead of the app's own generated resource class. The screens should resolve these IDs directly from the application's resources. Otherwise the IDs can drift out of sync with the layouts and the screens can break or fail to build.

Right now cxmh6 gets everything through pbhsps6. That covers the layout it returns from 㛫, which is pub_newcomer_4_dialog_newcomer_reward_result, and the tv_countdown it hides in い. It also covers btn_action, which gets the click handler that calls Ẩ, and qfq_feed, which it casts to fccnh5 before calling 㺀. These names clearly belong to the app's own layouts, so pointing them at a separate holder class is the weak spot. If that holder's values ever differ from the generated R of com.freshmop.quannengtool, findViewById returns the wrong view or null. Only the qfq_feed lookup is null-checked. Both the countdown and btn_action lookups would throw.

I'll swap the import for com.freshmop.quannengtool.R and use R.id / R.layout for the same names. Behaviour stays the same: the countdown is still hidden and the click and feed wiring is unchanged. I'm not adding an alias or keeping pbhsps6 as a wrapper, because that would just keep two sources of truth. The same swap is needed in every other class that still imports pbhsps6 or ResourceIds, such as DialogHelper, fahtrjsxp1 and CheckinActivity. After that the holder can probably go, but I still need to check for remaining references. A test should inflate this dialog and assert that tv_countdown, btn_action and qfq_feed resolve to non-null views and that the layout ID equals R.layout.pub_newcomer_4_dialog_newcomer_reward_result.